On the pay-and-shipping screen, tapping the store row to choose a pickup store fetches nearby stores and fills the list, but then nothing visible happens. The user is never shown the stores and cannot pick one, so pickup orders cannot be finished. When stores come back, the user should be taken to the store map so they can choose one, with the choice returned to this screen. Separately, this screen still uses the unclear `g_3` handle for the host activity, while the surrounding code now uses `activity`.

Right now, tapping `rela_payship_storesname` checks the network and calls `getStoreLaston()`. On success with a non-empty `getStorelist()`, that callback clears `list_shu` and fills it, then stops. Nothing reads the list afterward, which is why the tap looks dead. The empty case shows a toast and the failure case shows the response dialog, and both of those work fine. The missing step is a hand-off to a screen that displays the stores.

I'll open `ShopMapActivity` straight from the success branch. I'll pass `list_shu` as the "store" extra, cast to Serializable, plus an "open" flag set to true, and start it with `startActivityForResult` using request code 103 so the chosen store comes back here. The cast only works if the list implementation is serializable, and passing it in the intent also needs the store entity to be serializable. I still need to check the entity class, and I need to confirm that `ShopMapActivity` reads those two extra keys. I also need to make sure `onActivityResult` handles 103 and sets `store_name` and related fields, since `showConfirmDialog` later shows `store_name`. If no result handler for 103 exists yet, I'll add one.

Other screens now use `activity` for the host instead of `g_3`, for example `isNetworkAvailable(activity)` and `activity.showToast`. So I'll rename every use here: the network check, `showDialogError`, `showToast`, `showDialog`, and the `MyDialogTool.showToastDialog` call. `CoreActivity` probably exposes that field. I also need the `ShopMapActivity` and `java.io.Serializable` imports.

A test should check three things. First, a non-empty store list launches the map with request code 103, the "store" list, and "open" set to true. Second, an empty list shows the "附近暂无门店" toast and does not navigate. Third, being offline shows the network error dialog.